The score mall tests cover checkout but leave two exchange-list paths untested. The first is a points product whose detail response has no minimum order count and no stock field. Adding it to the exchange list with a quantity of 2 should still store it locally with count 2. The second is edit mode on the exchange list. When only one of several goods is ticked and delete is pressed, only that one should go. Both paths are easy to break quietly, so regression tests should pin them down.

The existing ScoreMallTest drives real screens through the Screens helper against TestServer. The last test walks settle through to ExchangeSuccessActivity and checks the settlement and submit requests. Nothing yet exercises the local exchange list, the one ExchangeListDao keeps. The two behaviours I care about sit on that list, so I am adding two focused tests rather than stretching the checkout test.

For the first test, the detail endpoint answers with only an id, a name, a price and state 1. It deliberately leaves out any minimum count or stock field. The risk is that the detail screen or its quantity popup treats those missing fields badly. It might parse them as zero, or refuse to add, or clamp the typed count to some default. I open IntegralGoodsDetailActivity with a goodsId extra and wait until "台灯" is shown. Then I tap "加入兑换单" and take the latest PopupWindow from the shadow application. I type 2 into integral_goods_number, click add_exchange_integral_layout, and assert that the DAO's getCount for G-90 is 2. I check the DAO and not the UI because the stored row is the outcome that matters.

For the second test, I seed the DAO with G-1 and G-2, one unit each. I record getAll().size() before the activity opens, not assuming the store starts empty. That keeps the test correct if an earlier test or the login leaves rows behind. The detail stub returns the same "保温杯" for every id, so both rows look alike. I find one row by walking two parents up from the first matching text. Then I click its exchange_goods_check box and the goods_count_bt button, which in edit mode acts as delete. The assertion is that exactly one row is gone. That catches the likely bug of deleting everything, or nothing, when only some rows are checked. The two-parent walk assumes the checkbox sits inside that ancestor. I need to check this against the list item layout.

BaseApplication.editMode is a static flag, so it outlives a test. I set it to false before opening the list, so "编辑" really enters edit mode instead of toggling back out of it. I reset it afterwards so it does not leak into other tests. The reset comes before the assertion, so it still happens when the count check fails.

I need the imports for Intent, View, BaseApplication, ExchangeListDao and ExchangeListItem. I am assuming a few things here: ExchangeListItem takes an id and a count, the DAO has add, getAll and getCount methods, Screens.open accepts a null intent, and Screens.shown returns the matched view. I still need to check each of these against the real classes. No production code changes, because the aim is to pin down current behaviour.